A generic null-safe equality helper lives in the onboarding utilities, yet equals methods and comparisons across unrelated code (photo observations, evaluation reports, report screens, product IDs, rejected responses, layout node elements, lazy item providers) all call it. That ties general model and UI code to onboarding. The comparison should come from a general-purpose place and behave exactly as it does today.

Right now PhotoV2Observation.equals compares primaryText, secondaryText, note, prompt, buttonLabel, footer, caption and hintText through OnboardingUtils.nullSafeEquals, category by reference, and photos with list equals. The same OnboardingUtils call shows up in EvaluationReport's filtering by secondaryText, prompt and id, in the "WHOLE" exclusion, in ReportScreenContent2's reasonCode and "PHONE" checks, and in the equals methods of ProductId, RejectedResponse, NodeElement3 and LazyItemProvider3. None of that code is about onboarding. The reason is only where the helper happens to sit. I want one general home for it, an Objects2 utility next to other object helpers, and every call site pointing there.

I could simply reach for java.util.Objects.equals, but I'd rather not. It would mean proving that its semantics match at every site, including reference comparisons of arbitrary objects such as SessionController, so I'm keeping a helper with the same contract and moving only its location. Nothing else changes: category still compares with ==, photos still use list equals, and both-null still counts as equal. Further files use the old name too, so I need to grep for every remaining OnboardingUtils.nullSafeEquals call and decide whether OnboardingUtils keeps a delegating copy. A small test of the helper should pin down null/null, null/non-null and equal values, plus a check that PhotoV2Observation equality still holds when optional texts are null.